In a group DM, the empty-chat notice listing blocked members puts in stray commas. With one blocked member who isn't last in the member list, it reads "You blocked user11, ." rather than "You blocked user11." Commas should appear only between blocked names, so the notice reads cleanly.

Right now the loop over getMessageUserResponseList() appends each blocked user's name to noticeName. It then adds ", " whenever the index i is not the last position in the full member list. So the separator depends on where the member sits among all members, not among the blocked ones. A blocked member followed only by unblocked members still gets a trailing ", ", and the notice ends up with a dangling comma before the period.

I'll flip it to a leading separator. The ", " goes in before the name only when blockedUserIds already holds someone. That list is already built in the same loop, so it works as the count of names added so far, and no extra counter is needed. Then I append the name and record the user number. Two blocked members then get exactly one ", " between them, and a single one gets none. Trimming a trailing comma afterwards would also work but is clumsier. The test should open a group channel of me plus users 11 and 12 with only 11 blocked, and assert the text is exactly "You blocked user11.".